In the batch video creator dialog, if any channel's article page comes back empty or with no list at all, the progress dialog never closes and the month list is never built. The batch flow then hangs. Every channel's response should count toward completion, whatever it contains.

Today the onResponse handler raises total only when data.size() > 0, and it runs the completion step (getMothList(i), onClickListener.onClick(null), progressDialog.dismiss()) only inside that branch. One empty channel therefore keeps total below news.size() for good, and the spinner stays up. A null list from getListData() would throw on size() before any of this happens. My fix is to check for null as well as size, and to move the increment and the completion check out of the branch so every response counts. For an empty or missing page I set articleInfo2 to an empty ArrayList. The other option, leaving articleInfo2 as it was, would carry stale or null data into later code.

I keep the ConfigUtils cache write only for non-empty pages. That way onError can still fall back to the last useful page instead of an empty one. GuideHomeBatchDialog has the same bug. It also needs its article-building loop to skip channels whose list is empty. getMothList probably walks articleInfo2 the same way, so it still needs a look for empty lists. A test should mock one channel returning an empty list and one returning null, then assert the dialog dismisses exactly once and the callback fires.